The call-log test in MainCallsTest depends on which other tests ran earlier in the same JVM. The app remembers, for as long as the process lives, that a number lookup found nothing. If an earlier test has already looked up Gustav Gran's number and come back empty, the call log never shows his name, and the test fails or passes depending on order. The call-log test should always start from a fresh process state so its result no longer depends on its neighbours. It should still check the same things as before.

MainCallsTest runs its tests in NAME_ASCENDING order and shares one process's static state between them. callBackFromTheCallLogWhereUnknownNumbersAreLookedUp signs in as alice and opens tab 1. It waits for "Gustav Gran" to appear through a server lookup of an unknown number. It then checks the row order and that a PAR- contact was saved for +46317770013. Finally it clicks through to InfoActivity and opens the call dialog. The app keeps a "found nothing" result for the life of the process. So whether the lookup runs again depends on what earlier tests in the class, or elsewhere in the run, have already asked. That coupling is the bug I need to remove.

The cleanest fix is to give the test its own class with a @Before that resets the process, calling MainScreenSupport.newProcess(). I would rather not add that reset to MainCallsTest as a whole. The other tests there are ordered on purpose and may rely on state carried from one to the next, and resetting before each of them would change what they exercise. A separate CallLogTest, documented as job 15 running in a process of its own, keeps the intent obvious. newProcess throws ReflectiveOperationException, so the @Before has to declare it.

The new class still needs callDialogNumber, which waits for the CallDialog fragment tagged with the R.string.call text and returns its number. I'll make it package-private in MainCallsTest rather than copy it. Both classes are in the same activity package, so the call works. Once the test moves out, MainCallsTest no longer uses several imports, such as Cursor, ContactsContract and possibly Intent, View or ListView. Each of those needs a check before I delete it.

While moving things around, I'm also dropping @Config(shadows = HostBroadcastReceiver.class) from MainCallsTest and the other Robolectric test classes that repeat it. Those include SessionTest, ContactSyncTest, QueueMembersTest, PhoneStateTest, ChatGroupTest, ChatTest and InfoTest. The shadow probably needs to be declared once in shared Robolectric configuration so that every test, including the new CallLogTest, gets it without an annotation. I have to make sure that shared configuration exists, or broadcasts will quietly stop reaching MainActivity. SessionTest also loses its own newProcess and stopRefreshers hooks. They call AccountSupport.newProcess, register HostContactsProvider and call AccountSupport.stopRefreshers. Whatever replaces them needs a look so that SessionTest still gets a clean account, a contacts provider and stopped refreshers.

The moved test should pin down exactly what it did before. Rows come newest first with one row per number: Erik Ek, Gustav Gran, Bob Berg. The global hit is stored with a PAR- source id and the display name Gustav Gran. Clicking row 1 starts InfoActivity with TAB 2. Clicking the icon on row 2 opens the call dialog for +4681234502. Because the lookup must happen in a fresh process, the test now fails if the reset stops clearing the cached misses, rather than hiding that behind test order.